List fragments built on the shared list base classes have to cast the inherited `binding` to `FragmentListBinding` every time they touch the recycler view. This is noisy and easy to get wrong. Subclasses should be able to reach `binding.recyclerview` directly with the correct type.

Right now `WeatherInformationFragment.init` calls `super.init(v, savedInstanceState)`. It then casts `binding` to `FragmentListBinding` twice, once to call `setHasFixedSize(true)` and once to call `setNestedScrollingEnabled(false)` on the recycler view. `NewsListFragment` does the same cast when it passes the recycler view to `showEvaluatePopupWindow`. The cause is probably that the base list classes expose `binding` under a general type, so every subclass has to narrow it by hand. Once the field in `BaseListFragment` and `BaseListAdapterFragment` carries the concrete binding type, the casts and the `FragmentListBinding` imports can simply go.

Behaviour should not change. The same two calls run after the base setup, and the popup gets the same view. I still need to check how the base classes declare and inflate `binding`, because any subclass that uses a different layout would break if that type became fixed. A compile of all subclasses is the real test. Beyond that, a quick run should confirm that the weather list still scrolls inside its enclosing container.